Two sign-in behaviours are barely covered by tests. First, the WeChat callback screen is only checked when something other than WeChat opens it. Nobody checks what happens when WeChat actually hands back a sign-in code that no account is bound to. In that case the user should see the server's message, "该微信未绑定账号", the screen should close, and no token should be stored. Second, after registering, the avatar check only looks at the URL's text. It should confirm that the small avatar image is really served, so a broken upload cannot pass unnoticed.

Today the J09 test, wechatCallbackWithoutWechat, launches WXEntryActivity bare. It asserts only that the activity is finishing and that "user_token" in prefs is empty. That covers the "opened by anything but WeChat" case. It never reaches the branch where the activity receives a SendAuth response and asks the server to sign in with the code. The registration test has a similar gap. It asserts that getHeadImgUrl contains "header/", but a URL that merely has the right shape says nothing about whether the upload landed and can be fetched.

For the WeChat path, I keep the existing bare launch and its two assertions, then add a second launch in the same test. It carries an Intent shaped like the one WeChat's app delivers. I build a SendAuth.Resp with errCode ERR_OK and code "wx-code-1" and let the SDK write it into a Bundle with toBundle. Then I add the message extras the SDK reads: token key, content "weixin://sendresp", sdk version 1, app package "com.tencent.mm", the checksum, and the command type COMMAND_SENDAUTH. The checksum comes from the SDK's own helper, whose class name is unclear. I chose that over driving a mocked IWXAPI because it goes through the real handleIntent path the activity uses, so the test pins down the actual wiring. The fake server probably has no account bound to "wx-code-1". The expected outcome is the server's message as the latest ShadowToast, "该微信未绑定账号", plus the activity finishing and the token still empty. That last check matters: a failed bind must not leave a partial login behind.

For the avatar, I assert that AppHost.httpStatus on getSmallHeadImgUrl returns 200. I use the small URL because, in the related tests elsewhere, that is the one the mine screen shows. The same helper replaces a hand-rolled HttpURLConnection call in UserJobsTest. It also checks other served URLs across the suites: the report images, the order evaluation image, and the edited avatar in MineJobsTest. In the community tests, seeded post files are now given as "seed/..." rather than "files/seed/...". That suggests stored keys and returned URLs are being normalised elsewhere, and the URL assertions depend on that.

One thing to watch: ShadowToast.getTextOfLatestToast reads only the latest toast. If another toast fired after the server reply, this assertion would catch it. I need Bundle imported and the SDK's constants, BaseResp and SendAuth on the test classpath.